The GraphQL response adapters in this file still read JSON through the app's own JsonReader2 and JsonWriter wrappers and report missing fields through app.media.Assertions. The project is moving these adapters onto Apollo's own API. This adapter should follow, and its parsing and error behaviour should stay the same.

TypenameValueAdapter reads __typename, then hands the reader to DataPerTriggerAdapter.readData. Only after that does it check for a missing __typename, using require with Assertions.missingField. That order matters: a missing __typename fails only after readData has consumed the object. The adapter depends on app.json.JsonReader2, app.json.JsonWriter and app.media.Assertions, which the other adapters are dropping in favour of com.apollographql.apollo.api.

I import Apollo's JsonReader under the alias JsonReader2 so that the fromJson and toJson signatures stay as they are. I also import com.apollographql.apollo.api.* and call missingField directly, which probably resolves to Apollo's top-level function. Adapter, Adapters and CustomScalarAdapters stay on app.graphql.api for now. I still need to check whether those types are compatible with Apollo's reader, and whether the wildcard import clashes with them. A test should feed JSON without __typename and confirm it still fails through missingField after readData runs. It should also confirm that a valid object still builds ConfigQuery.TrackingData.